Sharing a screenshot of the policy status page misbehaves. When the screenshot file cannot be written, the app still tries to share a file that does not exist. When the file is written, the share intent says it is a PNG, but the file is a JPEG. Sharing should go ahead only when a screenshot was actually saved, and receiving apps should be told its real format.

Right now loadBitmapFromView11 catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return imgName+".jpeg" anyway. The caller cannot tell whether the write worked, so it always hands that name to shareScreenshot. shareScreenshot then builds a File under /pd_screenshots/ and sends an ACTION_SEND that points at a file which may not exist. On top of that, the intent type is "image/png" while the saved file has a .jpeg name. The compress call probably uses JPEG too, though I should confirm that. Receiving apps may refuse or mis-handle the mismatch.

The smallest fix is to return null from both catch blocks and to share only when the path is non-null. I could throw instead, or show an error toast, but the current design already passes a String back, so null as the failure signal is the least intrusive choice. The code above the catches could also fail in other ways, such as a null bitmap or a zero-sized view, and those still need a look. The MIME type should become "image/jpeg". A test should check that a failed write leads to no share intent, and that a successful one sends "image/jpeg".